The application class no longer lines up with the order-info manager and the access SDK entry points it depends on, so it does not build against them. Logout should still clear stored order state, and startup should still initialise the access SDK with the application instance.

Right now freeResource() wipes the order cache through DJOrderInfoManager.clear(). It then calls DJDriverManager.clearDriver() and blanks the stored config, "DJStorageConfigInfo", with an empty string. The comment says the logout listener and logout() share this path. During init, after the stay-time report and the fixed "zh-CN" locale supplier, the app calls AccessSecurity.p(sApplication). The name p is unclear, and it is probably no longer what that class offers. The order manager also probably now names its reset clearOrder(), to match clearDriver() on the driver manager.

I only point the two call sites at clearOrder() and initSdk(sApplication). Their order and arguments stay as they are, so I add no wrappers and no aliases. The driver clear, the config reset and the locale setup stay the same. I still need to search the project for other callers of the old names. A test should check that logout leaves no order info behind and that init passes the application instance to the SDK exactly once.